Reward amounts, gains and highlighted figures across the app show in dark gray, and losses in light gray. That reads as neutral and makes gains hard to tell from losses at a glance. Rewards and gains should appear green and losses red, the same way on every screen.

In ChallengeRewardedContent, two things are colored with AppColors.colorDarkGray. One is the large "+reward" text beside the icon. The other is the bold span for the amount inside the localized sentence, placed after the inline image. The same dark gray marks positive values all over the app. Light gray marks negative ones in the profit, change-percent and transaction views. The palette seems to have been flattened to grays, so the gain/loss meaning is lost.

The fix is to use AppColors.colorGreen in both places in this file. I keep the inline content key and the substring ranges untouched, because only the color changes. Other screens change in the same pass: gain/loss branches move to green and red, and reward or highlight spans move to green. Zero and null cases stay on theme colors. A screenshot or UI test should check that the reward text and the amount span both render green.